The order module's data-binding classes take their click-listener wrapper from several different callback packages, each with its own copy of the same helper. We want every binding, including the driver set-address dialog, to use the one shared listener class from the public library. That gives one type to keep in step and one behaviour for routing clicks.

Right now this dialog binding imports BindingClickHandler from app.order.module.binding.callback and implements its ClickCallback interface. The constructor wraps itself twice, with source ids 1 and 2, for the icon and action clicks, and then calls invalidateAll so the first executeBindings attaches both listeners. Sibling bindings do the same thing but pull BindingClickHandler from other packages, such as gen.binding.order.callback.listener and module.order.binding.generated.callback. The cause is duplication, not a fault in any one copy. I'd rather point every binding at cn.seldenor.lpublic.generated.callback.OnClickListener and its Listener interface than pick one of the local copies and have the others import it, since the public library is already a shared dependency.

For this file the switch covers the import, the implements clause and the two constructor calls. The source ids 1 and 2 and the invalidateAll call stay as they are. Each class's callback override has to match the method name that OnClickListener.Listener declares, so every binding needs checking. That includes making sure no override ends up delegating to itself. A test should click the icon and the action view and confirm each reaches the view model with the right source id.